Once the Insomnia curse has reached its cap of 10 nights, each further qualifying night still shows the "insomnia grow" action-bar message, even though the count no longer rises. Because 10 is even, the heart-shattered max-health message also repeats every day. Players should only see these messages when the night count actually increases.

Today, when a new day passes and the night was witnessed, more_curses$insomniaNights is set to Math.min(10, nights + 1). After that, the grow message is sent unconditionally. The health-reduce message is sent whenever the count is even. At the cap the value stays at 10, so the grow message keeps claiming growth that never happens. And since 10 % 2 == 0, the "heart shattered" message fires every day, while the health stages do not change.

I will save the count before the increment in a local, nightsBefore. Both messages will then be gated on the new value being greater than it. This keeps the update of lastRewardedDay and the reset of witnessedNight as they are. The day bookkeeping still advances at the cap, so only the messages are suppressed. I prefer this to skipping the whole block at the cap, which would change that bookkeeping.

The key edge case is the step from 9 to 10. That is a real increase and an even count, so both messages must still appear once. A test should cover growth below the cap, the transition from 9 to 10, and a later day at 10 that produces neither message.